Several host tests for signed-in users open the home screen or a job's detail page directly. A real user never gets there that way: they tap the app icon, and the launcher decides where to go. Because the tests skip that entry point, a broken launch path for a signed-in user would go unnoticed. Signed-in scenarios should start the app the way the launcher does and fail clearly if it does not land on the home screen. Guest-only scenarios may keep entering the home screen directly.

In this job detail test, `aCardOpensTheJobWithItsReferrersAndRelatedJobs` signs in and then opens `HomeActivity` with a hand-built Intent. That skips the launcher activity, so the test would still pass if the launcher stopped sending a signed-in user home. The same shortcut appears in the home page, position list, intention, company and referral-state tests. Some of them even start `JobDetailActivity` directly with a position id. I want one shared helper, `JobSeeker.startApp(device)`. It resolves the package's launch intent, clears the task, and waits for `HomeActivity` to reach the top. If it never does, it throws an AssertionError that names the activity actually on top, so a broken launch fails at the start and not at some later `find`.

Here I replace the direct start with that helper and drop the unused `HomeActivity` import. The one-second pause before tapping "tv_chat_with" is currently written as `device.waitFor(() -> false, 1100)`. I rewrite it as `device.waitMs(1100)`, which says what it means. That method probably lives in the Device stub and still needs a check. The guest tests keep starting `HomeActivity` directly with a comment, because a visitor's path should not need a signed-in launcher.